The gallery thumbnail screen still refers to helper classes, database helper methods, application registration methods and analytics calls under names that no longer match the rest of the project, which is moving to new names across several screens. The screen has to follow along so it keeps building and behaving as it does today. Separately, when loading a folder's pictures fails and the handler message arrives without an object, the screen crashes instead of showing its error layout. It should show the error layout quietly in that case.

Today GalleryThumb wires its actions through small helpers: a confirm listener for bulk delete, background threads for adding a label, removing a label and deleting pictures, a selection listener for edit mode, and a runnable behind startLoadThread. showCachedPictures asks GalleryThumbDbHelper for the cached rows. onCreate and onDestroy register and unregister the activity with MyApplication. onPause and onResume report to umeng through calls whose names are unclear: a and b on com.umeng.a.a_2. The other screens, ImageDetailActivity and RegisterPage, are switching their listeners, threads and analytics calls to the project's new names at the same time. If this file keeps the old references, the build breaks.

So most of the work is keeping references consistent. Bulk delete confirmation uses DeleteConfirmListener2. The add-label, remove-label and delete starters use GalleryPathSendThread, SendPathsThread and RemoveFilesThread. The edit-mode selection listener is ThumbSelectHandler, and the load runnable is FolderListLoader. The cached read becomes GalleryThumbDbHelper.loadThumbs. Error alerts go through AlertDialogs.showErrorAlert. MyApplication's calls become registerActivity and unregisterActivity. Analytics go through MobclickAgent.onPause and onResume, the same pairing RegisterPage uses. A couple of these new names, such as the thread passed the label for removal, say less about what the class does than I would like. I'm not renaming them here, because they have to match the declarations elsewhere. I do need to check that each class's constructor still takes the same arguments: thumb alone, thumb and list, or thumb, list and label. The argument lists stay the same in this file.

The real behaviour change is in GalleryThumbHandler. In the failure branch that hides the progress bar, shows errorLayout and hides editButton, the code calls msg.obj.toString() directly. The very next check already tests name != null before comparing it against pictures_get_picture_folder_list_failed. Someone clearly expected a missing message, but the toString call throws before that guard is ever reached. A sender that posts the failure without an object takes the whole activity down, and the layout changes just made are lost.

I could make every sender always attach a string. That depends on every code path behind the load runnable and the DB helper getting it right, and I'd have to audit each one. Guarding at the point of use is one line, keeps the existing null check meaningful, and covers senders I haven't looked at. So name becomes null when msg.obj is null, and the toast is skipped while the visibility changes still apply. The two earlier branches that call name.equals on the network-unavailable string probably deserve the same look. I'm leaving them alone in this change, but I'll check how name is assigned there.

The edge cases are narrow. When obj is a non-string, its toString() is used exactly as before. When the text matches the folder-list failure message, case-insensitively, the toast stays suppressed, because the error layout already says it. The onPause cancellation of loadTask and the onResume setExitTasksEarly(false) rebinding don't change. Only the analytics call above each one changes. The column calculation in showCachedPictures stays the same too.

For tests, I want one that sends the failure message with a null obj to the handler. It should pin that nothing throws, errorLayout is visible, progressBar and editButton are gone, and no toast appears. A second case sends the folder-list failure text and expects no toast. A third sends some other text and expects it handled as before. Beyond that, a compile across the project, plus a quick pass through bulk delete, add and remove label, edit mode and pause/resume on a device, confirms the renamed helpers are the ones actually being reached.